The view binding for the home (meme editor) screen looks up and casts its views through helpers in the butterknife package with unclear names: two overloads of `a` and one `b` on `butterknife.a.c_2`. Nobody can tell from the call sites which helper finds a view, which casts one, and which does both. The other view bindings, such as the detail screen's, use ButterKnife's documented helpers. The home screen binding should use those same helpers, so it builds against the library and reads like the rest. The editor can then start and its buttons, seek bar and layout bind correctly.

The constructor of `HomeActivity_ViewBinding` fills thirteen fields on the activity, from `seekBar` and `tvFontSize` to `mDrawer` and `mNavigationView`. Every lookup goes through `butterknife.a.c_2`, which is unclear. Its call shapes are all I have to go on. `b(source, id, description, Class)` is used for views that get no listener, so it finds and casts in one step. `a(source, id, description)` fetches a view that is then stored and given a click listener. `a(view, id, description, Class)` then casts that same view to the field's type. Probably that class is not part of the ButterKnife library the project compiles against. The detail screen's binding already calls `butterknife.internal.Utils`, so this file should do the same.

The fix is a one-for-one mapping. The three-argument `a` on `source` becomes `Utils.findRequiredView`. The four-argument `a` on `view` becomes `Utils.castView`. `b` becomes `Utils.findRequiredViewAsType`. I am not collapsing each find-and-cast pair into a single `findRequiredViewAsType` call, even though that would be shorter. The clickable views need the raw `View` kept in `viewColorPalate`, `viewImage`, `viewDownload` and the other fields, so `unbind()` can detach each listener. The find-then-cast form is also what the detail binding uses for its button. Keeping that structure leaves `unbind()` untouched.

The mapping has to be exact, because the two `a` overloads differ only in arity and in whether the first argument is `source` or the already-found `view`. If I swap them, the code either fails to compile or casts the wrong thing. The description strings stay exactly as they are, for example "field 'ivColorPalate' and method 'onViewClicked'" on the find and "field 'ivColorPalate'" on the cast. Failures for a missing or mistyped view will then still name the field and the click method. The order of bindings, the listener classes (`ColorPaletteClickListener`, `ImageClickListener`, `DownloadClickListener`, `GalleryClickListener`, `CameraClickListener`, `RotateClickListener`, `TextClickListener`) and the comments all stay as they are.

Views with no listener are `seekBar`, `tvFontSize`, `memeLayout`, `toolbar`, `mDrawer` and `mNavigationView`. They keep no `View` field, so `findRequiredViewAsType` is the right call for them. The field types still need checking against the activity. `ivImage` is a `PhotoView` and the floating buttons are the `toan.android.floatingactionmenu` `FloatingActionButton`, so the `Class` arguments must stay the same or the cast will fail at runtime rather than at compile time.

Other bindings or classes may still call `butterknife.a.c_2`, and those need a look too. If any remain, the same mapping applies. I should also confirm that `Utils` exists in the ButterKnife version the build pulls in, and that the activity calls `ButterKnife.bind(this)` in `onCreate`, which is what reaches this constructor.

For tests, the Robolectric `HomeActivityTest` is the right check. It builds the activity with `setup()`, which already runs the whole binding. Tapping `fab_text` must add an `EditText` as the second child of `memeLayout`. Moving `seekBar` must change the text size and update `tvFontSize`, and a low value must be held at ten. Tapping `iv_color_palate` must open the colour dialog. `fab_gallery` must start an `ACTION_GET_CONTENT` request whose result shows up in `ivImage`. `fab_download` must save a non-empty file and offer the choice dialog. Those cases show that the clickable views they tap found their listeners and every field got the right type.